Analytics events across the app are built through a factory call that takes a redundant, positional argument list. The event name and the "action" key-value pair are repeated, which makes call sites noisy and easy to get wrong. Event construction should be direct and readable while producing the same tracked fields.

Today NativeAdLoadedListener builds its load-success event with AnalyticsFactory.createEvent("ad_load_success", "action", "advertising", "action", "ad_load_success"). The first argument duplicates the action value, and the remaining four strings are an unlabeled mix of category and key-value pair. Other call sites use sibling entry points such as newEvent and create with the same shape. The point of the factory seems to be just a category plus an "action" field. I would rather state that intent directly with new EventBuilder("advertising").putString("action", ...) and drop the factory from every caller. That is clearer than keeping a thin wrapper whose argument order has to be memorised. The event carries the same category and action, and the later ad_type, ad_unit and scene fields are still added the same way.

The tracking must still run before the destroyed-activity check, as the comment says, so that ads dropped for a dead activity still count as loaded. I need to remove the now-unused AnalyticsFactory import. The other ad listeners, the reward controller, the chat row and the sort dialog need the same rewrite. The factory's exact semantics still need a check so I don't drop a field. Where putPairs was used, Strings.emitPairs takes its place. A test should pin down that the emitted event has category "advertising" and action "ad_load_success", plus the native ad_type, unit and scene.